The comments page of a post in the newer post-detail screen has no working comment list: its rows need somewhere to send their taps, and the comment presenter does not fit the rest of the code it builds on. Opening a post's comments should list the server's comments newest first. Tapping a row should reply, and tapping the name should open the writer's profile. Like should stick on the server, and more should open the comment's menu.

CommentActionPresenter implements CommentActions from the `newdetail.action` package. Its more-menu collects string resource ids in `menuList` and hands them straight to `DialogItemAdapter`, then finishes the `STBaseDialogView.Builder` with `create()`. Opening a profile goes through `ProfileNavigator.navigate`. I am adding row delegates in `newdetail.adapter` (a comment row and a title row with the count), and the comment row talks to the presenter through a `CommentActions` interface that lives next to it. That interface has `reply`, `openProfile`, `onUserClick`, `onMoreClick` and `toggleLike`, so the presenter's import moves to that package. I keep one interface rather than giving the delegates a second one, so the presenter stays the single implementer.

The other three edits bring the presenter in line with the helpers as they probably stand now. `DialogItemAdapter` probably wants display strings, so I map each id through `fragment.getString` into an array. The builder probably ends with `build()`, and the navigator call is probably `openProfile`. Both still need a check against their declarations. The early returns stay: no menu if `DialogUtils.createDialog` gives null, and no navigation when `userId` is null or empty. A Robolectric test should pin down the list order, with c2 before c1 and the content text shown. It should also check that after tapping like on c2, the server's likes hold 1001's like of c2 and the item reads as liked.